The action-bar title code in app.bible.load passes a bare 33 as the span flag when applying the vg.ttf typeface, with comments explaining what 33 means. The flag's meaning should be evident from the code itself, so readers don't rely on comments that could drift.

In NoteTitleUpdater the TypefaceSpan is set over the whole SpannableString with a local flags variable holding 33. A comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it is a magic number. The comment is the only link to its meaning, and nothing checks that the comment stays true. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the intent: exclusive at both ends, so text inserted at either edge doesn't extend the span.

The same literal appears in SetTitleRunnable, TitleUpdateRunnable, NoteTitleTask and the three setSpan calls in SearchResultTask. I'll change those the same way and trim the comments that only decoded the number, so the package stays consistent. The constant has the same value, so behaviour doesn't change. A test, if any, only needs to check that the span flags on the title still equal SPAN_EXCLUSIVE_EXCLUSIVE.